When a user reopens a saved draft from the drafts list and then fails or declines to publish it again, the post gets saved as a new draft while the old one is kept. The list fills up with duplicates. A draft that is reopened and refused again should stay as one draft, replaced by its latest content and not added alongside it.

The save path in PostService builds a draft from the entity's text, forum id and files, then calls ThreadDraftDao.add. It never looks at whether the entity came from an existing draft, so each re-save inserts a fresh row and the original stays. The entity can carry a draftId, probably set when MyDraftActivity opens PostAddActivity. When draftId is non-null I delete that row before adding the new one. A simple delete-then-add is enough and avoids adding an update method to the DAO. The replacement gets a new id, which the test can watch for. New posts have no draftId, so they are unaffected.

While here I also fix the image upload onSuccess. It takes a substring from indexOf("http") and throws when that text is missing. In that case it should route to onFailure with the response so the draft path runs instead of crashing. The test keeps one draft via keepDraft and records its id. It opens the draft from MyDraftActivity, publishes from PostAddActivity, and runs the started PostService. It waits until the first draft's id differs from the original, then asserts exactly one draft exists for the user.